The shared per-screen state objects on GameMain have names that don't say what they hold. The NPC dialogue box lives in `nameState`, the nearby-players/NPCs list in `listState`, and the quick grid in `textState`. Elsewhere, `shopState` holds a `ProfileState`, `menuState` holds a `StatPointState`, and `chatState` holds an `EquipState`. Anyone reading a test or a screen has to look up the type to learn what the field is. The fields should be named after what they represent, and the tests and screens that use them should keep passing unchanged in behaviour.

Today the NPC test reaches into GameMain in several places. To wait for the talk box it polls `subMode`, `nameState.state`, and `nameState.entries[nameState.page].text`. It also checks `nameState.listMode`, `records[0].label` and `npcId`. The nearby list checks use `listState.kind`, `label` and `count`. All of these are field names on GameMain whose meaning is unclear at the point of use. "nameState" is in fact the NPC talk box, and "listState" is the tabbed nearby list that cycles its `kind` through 0, 1 and 2 as '3' is pressed. The map test has the same issue: its failure message prints `textState.id` as the "grid", and it polls `nameState` for the Xa Phu talk.

I'm renaming the fields on GameMain to match their roles: `npcTalkState`, `nearbyListState`, `quickGridState`, `profileState`, `statPointState` and `equipState`. I considered keeping the old fields and adding local aliases in each screen, the way GameMenu2 already copies `shopState` into a local called `shop`. I decided against it because that leaves the misleading public names in place and still lets tests use them. A straight rename of the field is the cleaner fix, and the compiler points out every use.

While I'm working through GameEngine, I'll also clear out its thin private forwarders whose names don't match what they call. `levelPanel` will point at a server-list field instead of `levelList`. GameMenu2's `unitHolder` becomes `chatStrip`. Which forwarders are truly unused still needs a check before I delete them, and other screens probably reference these fields too. Every reference has to move at once or the build breaks.

Nothing behavioural should change, so the tests are the check. NpcTest still waits up to 15000 ms for sub-mode 4 with a non-zero talk state and the expected page text. It still expects `listMode` 1 with "Hỏi đường" as the first option, and `npcId` 1001 for Thổ Địa. The nearby list still has to step through kinds 0, 1 and 2, with counts 1 and 2 on the later tabs. MapTest should still arrive on the right map and open the Xa Phu options. If all of these pass under the new names, the rename is correct.